Opening a person's visited-places map from their profile should show markers for each place they have toured. Right now the profile's "played place" row does nothing. When the map screen is opened and its data arrives, drawing the markers can break, because map views are touched off the UI thread. The screen should open from the profile and show the places reliably.

In PlayedDistanceActivity, the success handler for request code 4130 parses the JSONArray into touredPlaceList. It then starts a new Thread that calls MapUtils.showMarker(touredPlaceList, mContext, mBaiduMap). showMarker inflates views and adds overlays to the Baidu map, and that is UI work. Running it off the main thread can throw or misbehave. So the plan is to call showMarker directly inside onHttpSuccess and drop the extra thread. The callback already dismisses mDialog there, so it probably runs on the main thread, but I'll confirm that in the HTTP callback class. If the list is large, inline inflation might cost a frame or two. That's acceptable compared with touching views from a worker thread. I'll also update the comment to say it runs on the main thread.

The profile screen also needs wiring. ll_played_place goes into the @OnClick set with a case that starts PlayedDistanceActivity and passes shopUserId, the same way ll_distance does. The binder must attach the click listener for it. A test should give the author a tour with coordinates and assert the "2个" count. It should then tap ll_played_place, check that "去过的地方" appears, and let the markers render without crashing.